The settings tests never confirm that password entry is masked. The change-password screen fills three password fields, and none is checked for hiding what is typed. The data-erasure flow, where the player confirms, enters a password and sends it, has no test at all. If a password field ever showed plain text, or the erasure request stopped carrying the typed password, nothing would catch it. I want both flows to check that typed passwords stay masked, and the erasure flow to check that the entered password reaches the server.

Today the change-password test types into current_password_et, new_password_et and confirm_password_et, then taps change_password_bt. It never looks at how those fields render their text. On the privacy screen (call 48800, PrivacyFragment) the tests cover the export button but not erase_data_btn. So the path from the yes-confirmation to the PasswordDialog and then to the erasure call, probably 43751 judging by what I will await, is unexercised.

I'll add a small helper that finds a view by id through the walker, casts it to TextView, and checks whether its transformation method is a PasswordTransformationMethod. That is the concrete thing "masked" means on Android. Checking input type flags instead would be indirect. The fields could carry a password input type and still have their transformation swapped, and the transformation is what actually decides whether dots are drawn. One assertion in the existing test covers all three fields right after typing.

The new erasure test opens settings row 2, waits for the privacy screen, taps erase, pauses, confirms with "Ui yes", and waits for PasswordDialog. It types into edit_text and asserts that field is masked. After another pause it taps "Password confirm" and asserts that the awaited call's password param equals "secret1". The pauses probably let dialog animations settle before taps land, as elsewhere in the suite. The assert should come after typing and before confirming, so the dialog is still up. I'll need to import TextView and PasswordTransformationMethod.